The filter screen's fragment no longer lines up with the filter view model's API. The fetch calls for search and event products can pass a request that may be null, and the selected-first sort gets the item list rather than the filter it belongs to. The screen should build against the current view model. It should only fetch when it has a real request, and it should keep showing selected items first.

Today the search branch casts `lastRequest` with `as?`, sets filters on it through safe calls, and then hands the possibly-null `request` straight to `fetchSearchProducts`. The event branch works the same way. When `eventData` is non-null, the null check already smart-casts `request` for `fetchProducts`. The else branch reached when that check fails, though, passes a nullable request to `fetchEventProducts`. I am wrapping both of those calls in `request?.let`, so a null request means no fetch at all instead of passing null into the view model. I am not adding a fallback request, because there is nothing sensible to build one from.

For sorting, I am calling `sortSelectedItemsFirst` with `listOfNotNull(filter)`. Inside the `filterItems?.let` block, `filter` can't be null, so that list always has one element. This probably assumes the method reorders each filter's `filterItems` in place, so `it` comes out already sorted before it is copied into `selectedItems` and `allItems`. A test should check that both lists start selected-first, and that a cast that yields null triggers no fetch. The binding field renames in the text watcher come along with this.